The search and filter lambda classes name their captured fields with leading dollar signs (for example $onSearch, $searchState, $query, and even $$changed). That naming is awkward to read and work with. Give these fields plain names without changing what any of the classes does.

SearchQueryAction captures the onSearch callback, the SearchState it was built with, and the query string. Its three fields are named $onSearch, $searchState and $query. When invoked, it calls the callback with SearchState.copy of the captured state, the new query, null genre and language, and mask 6, so only the query changes. I rename the fields to onSearch, searchState and query. Those match the constructor parameters, so the assignments read naturally. The behaviour of invoke stays exactly the same. Because the fields are public final, every reader has to move along with the rename.

SearchLauncher builds SearchQueryAction through its constructor, so that call site only changes because its own fields are renamed the same way. ClearFiltersAction, FilterPanelContent, FilterBarContent and RemoveSelectionsButton get the same treatment. $$default in FilterBarContent is probably best named defaults, because default is a Java keyword. I still need to check whether anything else reads these fields directly. Tests should confirm that invoking the action passes a copy carrying the new query with genre and language left as they were.